The device screen tests launch live-data and detail screens directly with a hand-built intent, so they never check that the app itself gets the user there. The tests should reach each screen through the app's own navigation, beginning at the home tiles and device list rows. That way a broken link in the real path makes a test fail.

The shared base for device tests, DeviceScreens, builds intents with device(id) and looks up stored rows. Tests then open DeviceDetailActivity and the other screens by passing it a deviceId. That skips the hop a user makes, which is a device-list row opening a live screen. The detail test also builds a DeviceUpdateActivity from a stored bean and fakes the 666 result. A regression in the click handlers would go unnoticed.

I want a helper that opens a live screen the way a row does, using only the deviceId extra. It is generic over the activity class, because the list opens different live activities for different kinds. Opening alone isn't enough, since the data loads asynchronously. The helper should waitFor tv_bh to be non-empty before it returns, so that a follow() from it clicks a populated screen. That needs R imported here. Detail tests then chain follow() from the live screen. The list tests should pin down which live screen, and which id, chosen rows open.